The card-layout view group for the VellaDex detail screen has picked up clutter that makes it harder to read and change. Several animation timings repeat the literal 400 even though the class already has a DEFAULT_DURATION constant of that value. There are unused locals and an unused import, a stray semicolon, a local name with a member-style prefix, and spread-layout variables whose names do not match their meaning. I want this tidied with no change in behaviour, so that a later timing change happens in one place and the layout maths can be read at a glance.

The class already defines DEFAULT_DURATION as 400 milliseconds. Its javadoc says it covers the fades, the wait before shuffling and the slide back after a cut. Even so, several places hard-code 400. The fade-in AlphaAnimation does, the non-full-deck branch of flyCard does, and so do the two TranslateAnimation helpers that move a card horizontally or by dx and dy. Anyone who tunes the constant now gets a mix of old and new timings. I will point each of those at DEFAULT_DURATION. Because the constant is exactly 400, the timings stay the same today. The 200 used by flyCard when fullDeck is set is a different speed on purpose, so it stays a literal. I will also reword the javadoc to "the card moves", since the constant now plainly drives those as well.

Next come dead locals. centerChildren computes originWidth from getWidth() / 6 and never uses it. Two of the card-building methods create a LayoutInflater from getContext() and never use it, which is also the only reason the android.view.LayoutInflater import is there. All of these go. The inflater calls have no side effects the code relies on, so dropping them changes nothing. After that I need to confirm nothing else in the file still needs the import.

In the two positioning methods, originWidth is set to width / 6 and then copied straight into offset, with no other use. Folding that into one offset assignment keeps the exact arithmetic. The division is still int division whose result is widened to float, so a width that does not divide by 6 truncates just as it does now. I am keeping the existing comment that one tag unit is a sixth of the width.

The spread loop is the part most worth renaming. It stores i % 11 and i / 11 in variables called left and top, and those names read like pixel coordinates. It also copies spreadWidth into a local called width for no reason. Calling them column and row, and using spreadWidth directly, makes the toLeft and toTop formulas read as they are meant: column times the spread width minus the current X, and the spreadHeight baseline raised by row times the card height. The maths and the delay of (fullDeck ? 50 : 100) * i do not change. In the same spirit, mAnimationSet is a local, so the member-style prefix misleads; it becomes animationSet. The stray semicolon after the opening brace of resolveText is an empty statement, and I will drop it. I am not touching what resolveText returns.

I am deliberately not pulling the shared "create TranslateAnimation, set duration and listener, re-layout at the end" pattern into a helper, even though the move methods suggest one. That would change structure and listener timing, which belongs in its own change, not in a pure cleanup. The neighbouring tidy-ups in related classes follow the same rule: Color.WHITE instead of raw ints, named intent extras, and a removed duplicate lookup. Each is a rename or a simplification, with no new behaviour.

Since nothing should behave differently, a test should pin down the current results. With a known width such as 1080, a card tagged X = 1 should land 180 pixels right of centre. In the spread, card 13 should go to column 2, row 1, at the same offsets as before. The fade and move animations should still report a duration of 400, and 200 for full-deck flyCard.